The client area (the client's home page, account form, tour upload, listing, search and display) has no web tests. The shared test support only knows how to log in and send plain url-encoded forms. It cannot drive a file upload. It leaves tour files from earlier runs on disk, and these can make later runs pass or fail wrongly. Its link finder can also pick up a trailing piece of markup after a link. I want the client screens tested end to end like a browser would use them, starting each run from a clean tour directory.

The support class starts a server, saves an admin user and the client "cy" with directory "cydir", and then works out the base URL. `link` looks for "main?…panel=X…" and stops only at quotes, '>' and spaces. A URL followed directly by a tag, for example one sitting right before "</a>", would therefore pull the '<' and the rest of the tag into the query. I'll add '<' to both excluded character classes so the match ends where a browser's href would end. `Browser` has a url-encoded `post` and nothing for multipart, but the virtual tour form sends files, so the client tests can't reach it yet.

For uploads I'll build a multipart body by hand with a fixed boundary. The text fields come first, then each file as a field name and a filename. To keep things simple the file content is just the filename. That is enough for the tests to check that a file landed under the tour directory, and it means no fixture files have to exist on disk. The request goes to `base` with no query, because the panel and other parameters travel as form fields. I'll keep the method's signature to a pairs array followed by varargs for the files, so the pairs can't mix with the file names. A library multipart encoder would work too, but the test only needs a few text parts and a hand-built body is enough.

The tour files are written under `Config.getVirtualToursRootDirectory()`. If that tree survives from an earlier run, an assertion that a file exists or was deleted can pass for the wrong reason. So `start()` will wipe it recursively with a small helper that deletes children before the parent and tolerates a missing directory, since `listFiles` returns null. It removes directories as well as files, and calling it when nothing exists is fine. Whether start runs more than once per JVM still needs a look. If it does, the wipe also runs again, which is what each test class wants anyway.

Several tests will log in as the client, so a `client()` helper will log in through "CimClientLoginPanel" with cy/pw and return the `Browser`. The client-area tests should check that the home page shows the client's name and that every menu link resolves. They should also check that an upload with too few files is refused and a full upload is saved and listed, and that no earlier run's files remain.